Stopping a recording can crash or corrupt the MP3. The recorder is stopped and released from the calling thread while the background writer may still be reading from it. Stopping should be safe, and the final audio should still be flushed and the file closed cleanly.

Right now stopRecording clears mIsRecording and then calls mRecorder.stop() and mRecorder.release() right away on the caller's thread. Meanwhile the buffered-write thread loops on the flag and may be in the middle of a read on mRecorder, which is then released under it. mEncoder.close() also runs only on the success path inside the try, so an IOException skips it. The flag is a plain boolean, so the writer thread may not even see the change promptly.

I'll make mIsRecording volatile and have stopRecording only clear the flag. The writer thread owns the recorder's lifecycle: in its finally block it stops and releases mRecorder and closes mEncoder, before the existing nested flush/close of output. That way the last read finishes, the encoder flush output is written, and cleanup happens even on error. I considered joining the writer thread from stopRecording, but that would block the caller, and handing ownership to the writer thread is simpler. A test should stop while a write is in progress and check that no exception occurs and the file ends with the flushed frames.